The session helper and the base-URL holder in the mdl package carry cryptic names, SeSMD and u_extra_u. The splash screen and every other activity that uses them inherit those names, so anyone reading the code has to open the classes to learn what they do. The classes should get descriptive names that say what they are, and every place that uses them should follow. Behaviour must not change, including what the splash screen sends and reads.

The splash screen keeps a SeSMD field that it builds from the application context. It also keeps a u_extra_u field, and it calls getBase_urllink on that field to fill baseurl. Nothing about either class's job shows in its name. One serves as a session helper and the other holds the server base URL, so I'll rename them to SessionManager and BaseUrl. A plain rename is enough. Adding wrapper classes or typedef-style aliases would keep the old names alive and buy nothing.

In this file the change touches the two imports, the two field declarations and the two constructor calls. The method names and the constructor arguments stay exactly as they are. The session object still gets getApplicationContext() and bu.getBase_urllink() is still called, so baseurl gets its value the same way as before. The request built afterwards does not change either. That includes the odd case where an empty "mobile1" value gets posted, which is out of scope here.

The rename has to land everywhere at once or the build breaks. MainActivity, productDetails, searchproduct, RechargeMain and ForgotChangePassword all import and build these classes, and there are probably more that I still need to check. The class files in mdl need renaming, and their own constructors need to match the new names. I'll also update the comment in ForgotChangePassword that mentions u_extra_u. Reflection, a manifest entry or ProGuard rules might name these classes as strings, so I need to look for those too. For testing, the project should compile and the splash screen should reach the same URL as before.